The phone verification screens (sending a code, then entering it) still pick their behaviour using the older verify-code type names: check code, bind phone, and phone login. The email screen already uses the newer names, such as the dynamic-login type. The phone flow should recognise the same types as the email flow. Binding or changing a phone, verifying a code for password retrieval, and logging in with a dynamic code should each still reach the right server call. Otherwise these flows may not build, or may quietly do nothing.

In the code-entry activity, several places compare vCodeType against fields of a fresh VerifyCodeType. The confirm path forwards to the subclass's verifyCode only for checkCode. The memberId fallback is skipped for phoneLogin. The final dispatch sends bindPhone to presenter.bindPhone, checkCode to verifyPhoneCode, and phoneLogin to phoneLogin. Any other type sends nothing. The sending activity has the same comparisons. The email activity already tests new VerifyCodeType().dynamicLoginType. So the type vocabulary has moved to retrievePasswordType, changePhoneType and dynamicLoginType, and the phone screens probably still reference names that are gone or stale.

I map the names one for one, keeping each branch's meaning. checkCode becomes retrievePasswordType, bindPhone becomes changePhoneType, and phoneLogin becomes dynamicLoginType. I could add aliases in VerifyCodeType so the old names keep working. That would leave two names for each type and invite drift again, so I switch the callers to the names the email flow uses. The sending activity needs the same edits. These cover the memberId fallback, the unlogged bind-phone branch that borrows the registration memberId, and the isMember == 0 shortcut for dynamic login. Without them the two screens would disagree about the type. It is worth checking that the strings callers put into vCodeType match the new constants. If the underlying values differ, a stale caller would now fall through every branch and send nothing.

A test should drive each type through both activities. It should check that dynamic login never adds memberId. It should check that a logged-out change-phone request picks up the registration memberId. It should check that retrieve-password reaches verifyPhoneCode and then verifyCode. An unknown type should trigger no request.